The payment callback that the set-product flows use (products with a required option list) has the class name ProductActionHandler3. The name looks like a numbered variant of ProductActionHandler, but the class is really a payment callback used alongside ProductPaymentCallback. Give it a name that says what it does, so readers of the buy, cart and gift flows are not misled. Behaviour must not change.

In ProductActionHandler, when requiredOptionPrList is not empty, the flows build a ProductActionHandler3 and pass it into OptionCartDialog as the payment callback. This happens in three branches. Two of them take the activity, data and product, and one of those also takes a mode of 1 (the comments say 2 is used here and 1 elsewhere). The gift branch uses a different constructor that takes UserData first and has no mode. The class's own header says mode 0 is gift and mode 1 or anything else is cart or buy. So the class is a set-product counterpart of ProductPaymentCallback, and "Handler3" hides that. I'm renaming the class to SetProductPaymentCallback. It reads as a sibling of ProductPaymentCallback, and it matches the requiredOptionPrList case it serves.

This is a pure rename, so every constructor call here keeps its argument order and mode values. The inline comments that name the class also need updating so they stay accurate. The class file moves to match the new name. Any other call sites or imports elsewhere in the project still need a look and should probably be renamed in the same pass. A test should not need new behaviour checks. A build that compiles, plus checking that the option dialog still opens for the buy, cart and gift paths, should be enough.